The authentication model that this OSPF command handler fills in has had its setters renamed, and several other command handlers are being moved to the new names too. This handler still calls the old setter names, so it no longer matches the model. It should use the current names and still parse and store exactly the same values.

Today the handler sets the SPI, then picks an EncryptionAlgorithm from encryptionAlgorithms using the int at keySizeArg and stores it. If the algorithm is not NULL, it also stores the key size from espArg, but only when the algorithm is AES_CBC. It then stores the key text from string slot 2 with the key encryption type from encryptionAlgoArg. After that it stores the hash algorithm from authAlgorithms at int slot 1 and the key with setKeyWithId. Four of these calls use names the model probably no longer has. I map them one for one: setEncryptionAlgorithm becomes setEncryption, setKeySize becomes setAesKeySize, setEncryptionKey becomes setEncryptionKeyWithId, and setAuthenticationAlgorithm becomes setHashAlgorithm. setSpi and setKeyWithId stay as they are.

I could add deprecated aliases to the model instead, but the other handlers are moving to the new names as well, so one consistent rename is cleaner. The slot indexes stay unchanged, including the unclear naming where keySizeArg chooses the algorithm and espArg holds the key size. I still need to check that each renamed setter has the same meaning and parameters as the old one.

A test should cover three cases. An AES_CBC line must store the algorithm, key size, key and hash as before. A NULL line must store no key. A non-AES line with a key must store no key size.